After a student finishes the end-of-video feedback on the physics feedback page, the app is supposed to take them back to the player they were watching. Today it opens the wrong player screen, a fresh one with no videos loaded. Finish-type feedback should instead return to the already-running older player in its existing state. Quit feedback should keep simply closing the page.

Today `launchVideoAfterFeedback` in `PhysicsFeedbackWebActivity` starts `VideoPlayerActivity` with a plain intent carrying `is_from_feedback` whenever `finishOnClose` is set. For this older playback path the running screen is `YCVideoPlayerActivity`, so going back that way lands the student on a new player with nothing to play. I mean to target `YCVideoPlayerActivity`. A plain start would still stack a second, empty instance of it on top of the feedback page, so I add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. With both flags, the existing player instance is reused and gets the intent instead of being recreated. I keep the `is_from_feedback` extra. The running player probably reads it in `onNewIntent` rather than `onCreate` now, and that still needs a look. The quit path stays untouched, and the `VideoPlayerActivity` import goes away.

In `LegacyVideoPlayerTest` I rename the feedback test to say it returns to the running player. I also drop the now-unused `VideoPlayerActivity` import. The test should check that the next screen's component is `YCVideoPlayerActivity`. It should also check that both flags are set by masking the intent's flags rather than comparing them for equality, so extra flags added elsewhere don't break it. The existing checks on the answers ("finish", the advice text) and on `isFinishing()` stay as they are.